The interface that hosts the multi-step bind flow is named BindView2. The name says nothing about its role and suggests it is a leftover second version. It should get a name that describes what it does, and every activity, presenter and strategy that uses it should keep working the same way.

BindView2 is the host of the bind steps. BindPresenterBase implements it. It exposes setNextEnabled and getStrategy, and strategies reach it through the activity's getBindView(). ManageDevicesActivity and ManagePushActivity hold their presenter under this type and return it from getPresenter(). BindProfilePresenter casts the activity to AuthActivityCallbacks and calls applyActionResult on the BindView2 it gets back. The "2" carries no meaning. The interface really is the view side of the bind flow, so BindFlowView fits. This is a pure rename: no method signatures or behaviour change.

The interface file moves to the new name. Each import, field type, return type and implements clause has to follow. ManageDevicesActivity only needs its import, its field and its getPresenter() return type updated. AuthActivityCallbacks probably declares getBindView() and getPresenter() with the old type, so it has to change too. I'll search for any remaining BindView2 references, including comments. No new test is needed. The check is that the project compiles and the existing bind flows behave as before.